The auth module no longer builds. The step that confirms the entered auth code still points at the old store type, at the old location of the auth-flow result, at an exit effect name that no longer exists, and at old parameter names of the code-confirmation use case. It also calls the executor's dispatch and publish directly, which it cannot do from outside the executor class. I want this step to compile against the current auth feature contract and behave exactly as before: success ends the flow, a 400 reply returns to code entry with an error, and other errors fail.

Right now executeActionConfirmAuthCode is an extension on NewAuthStoreFactory that lives outside the executor. It calls confirmAuthCode.confirmAuthCode with phoneNumber, code and provider, awaits the result, and publishes Effect.Exit1 wrapping AuthFlowResult.AuthFlowSuccess. On an HttpException with code 400 it copies the previous EnterPhoneNumberDigits or EnterSmsCode state with an empty code and an error, keeping the timer and retry method. Any other exception becomes Message.Failed. The behaviour is fine. The names are the problem: the state and effect types now belong to AuthFeature, AuthFlowResult has moved to ru.dalvoza.auth.router, and the exit effect is Effect.Exit. As far as I can tell the use case now takes phone, sessionId, authCredentials and authType, but I still need to check its signature.

Calling dispatch and publish on the executor is the deeper issue. They are protected members of CoroutineExecutor, so an extension function in another file cannot reach them. I could move this logic back into ExecutorImpl, but the split into per-action files is deliberate. So ExecutorImpl becomes internal and exposes two thin forwarders, dispatchMessage and publishEffect. Its label type changes from Action to AuthFeature.Effect so that publishing an Effect type-checks. The places that used publish(Action.Idle) internally switch to forward. The factory's constructor properties also become internal so these extensions can read confirmAuthCode and authType. The sibling verify-key and load-user steps need the same renames.

Tests should pin down three things. A successful confirmation publishes Effect.Exit with AuthFlowSuccess and dispatches no state change. A 400 from either code-entry state dispatches a copy with an empty code while keeping the timer. A non-numeric code, which makes toInt throw, ends up as Message.Failed.